Calling the genetic coverage table routine more than once on the same cell or variable cell gives wrong totals. The lists of covered cells are rebuilt fresh on each call, but the coverage counter and the summed coverage carry over from earlier calls and keep growing. Each call should count coverage and power from scratch, so the totals always match what the lists hold, however many times it runs.

Right now putTablaGenetica in Cell clears ACeldasQueCubre and AVCellQueCubre first. Its own doc comment admits that celdasConCobertura and sumaCoberturas keep accumulating. The VariableCell version clears only its two lists as well. The genetic search probably rebuilds these tables many times per individual, so the counters drift upward while the lists stay correct. Anything ranking cells by sumaCoberturas or celdasConCobertura then favours whichever cell was recomputed most often. I could have callers reset the counters before each call, but the method already owns the reset of the lists. Zeroing both counters next to those clear() calls keeps the state consistent in one place. I'll do this in both classes and update the Cell doc comment to say each call counts afresh.

The existing test on the left-out individual variable cells is the natural place to pin this down. After a call on a cell, celdasConCobertura should equal the size of ACeldasQueCubre plus the size of AVCellQueCubre. For a variable cell, calling putTablaGenetica twice with the same inputs must give the same getSumaCoberturas, and the counter must again equal the combined list sizes. A repeated call is exactly the case that used to double the totals.